The course detail screen builds its tab pages with raw casts and loosely typed locals: the three web view pages are held as plain Fragment and then added to the page list through a raw ArrayList cast. This hides type errors from the compiler and produces unchecked warnings. The page setup should compile cleanly with proper generic types, while the screen's behaviour stays exactly the same.

Today the activity creates three WebViewFragment instances but stores each one in a variable typed as androidx Fragment. It gives each an argument bundle carrying "content" from lessonIntroduce, curriculumSchedule and teacherIntroduce. It then adds them to the fragments list through a raw ((ArrayList) fragments) cast, while courseCommentFragment is added directly. The raw cast exists because the list's declared element type probably doesn't accept a bare Fragment. Casting to a raw ArrayList gets around the generics and turns off compile-time checking for those three adds. I still need to check the field's declaration, but the simplest fix is to declare the locals as WebViewFragment. Then the plain fragments.add calls type-check the same way the comment fragment's already does, and the casts go away.

Once no Fragment-typed local is left, the androidx.fragment.app.Fragment import is unused, so it goes too. I'm not widening the list's element type, because that would weaken typing everywhere fragments is read. The objects, their arguments and their order in the list all stay the same, so the ViewPager should show the same four pages. It is worth confirming that the pager adapter builds without unchecked warnings. A quick check should also confirm each tab still renders its own HTML content and that the comment tab is still fourth.